The daily sign-in dialog cannot be built cleanly. Its constructor asks for one callback type while the dialog stores and uses the shared click callback, and it relies on a day-list adapter that no longer fits the rest of the sign-in code. The dialog should accept the same click callback that other dialogs use. It should show the week's reward days in one horizontal row with today's day marked. Without this, the sign-in popup cannot be opened from the dialog helper.

Today `DialogManager$11` declares its `callback` field as `OnClickCallback`, but its constructor takes a `SignInCallback`. The final field is probably assigned from that parameter, so the two types disagree. `DialogHelper.showSelectDialog` constructs this dialog and hands it its own callback, which now moves to `ForwardingCallback`, probably an `OnClickCallback`. I could retype the field to `SignInCallback` instead. That would push the odd type into `SignInClickListener` and away from the other dialogs, such as `showConfirmDialog`, which are settling on `OnClickCallback`. So I make the constructor parameter `OnClickCallback` and drop the `SignInCallback` import. I still need to check that every caller of this constructor passes something of that type.

The day row uses `SignDayAdapter` with a `selectedIndex` field. I switch it to the `SignInAdapter` from the ads package, which marks the current day through `currentDay`. The layout `item_money_coin_day_week`, the reward list and the horizontal `LinearLayoutManager` (orientation 0) all stay. `todayIndex` is still passed through unchanged. I should confirm that `SignInAdapter` reads `currentDay` as the same zero-based position that `selectedIndex` used, or today's highlight will land one day off. A test should open the dialog with a known reward list and today index, and check that exactly that item is marked. It should also check that tapping the sign button calls the given callback, and that the close view still goes through listener kind 1.